The game's two sound flags have each other's names. The one called musicOn actually switches the per-hit sound effects in fights, and sfxOn is what gates the music tracks. Anyone reading the menu, pause or fight code, or writing tests against the first and second sound toggles, is misled. The flags should be named for what they control, with behaviour left as it is.

Right now, musicOn gates the SoundEffect clips played on hits and clashes. sfxOn, together with soundEnabled, gates the numbered soundPlayer tracks: the end-of-fight tracks 5 and 6, the stop in pause(), and the 11 s wait after a loss. The title prompt also sets soundEnabled and sfxOn together. The behaviour is right and only the names are swapped, so I rename rather than rewire. Swapping which code checks which flag would break the menu toggles. The hit-sound flag becomes soundEffectsOn, and the track flag takes the name musicOn. Because the old musicOn name is being reused for a different meaning, I can't do a blind find-and-replace. I move the old musicOn to soundEffectsOn first and only then rename sfxOn, so nothing ends up pointing at the wrong flag. While I'm there, the clip fields and the selectedSkill index get names that match what they play, and MusicPlayer's course parameter becomes track.

The tests read these public fields directly, so MenuTest, FightTest and StartTest all have to follow. In MenuTest, the first toggle, at optionCursorPos[2], should clear soundEffectsOn, and the second, at optionCursorPos[5], should clear musicOn. Nothing should take effect before fire. Turning sound back on should leave soundEffectsOn, musicOn and soundEnabled all true and restart track 0. Starting with sound should leave musicOn set and the player playing.